Several helper parameters and locals in the quiz screens have misleading names. The WebView passed to `disableScroll` is called `btnOptA`, and the option text in `textAvailable` is just `a`. In the result screen, the attempted-question count is called `NA`. These names make the code easy to misread. Rename them so they say what they hold, with no change in behaviour.

In `MCQActivity`, `disableScroll` takes any WebView and turns off both scrollbars, yet its parameter is named `btnOptA` as if it only applied to option A. `textAvailable` takes the option text as `a`, runs `Uri.encode` on it so that '+', '&', '#', '%' and spaces stay literal, and then appends it between `prefix` and `suffix` in the URL passed to `loadUrl`. A one-letter name sits badly next to `btn` and `prefix`. I am renaming these to `webView` and `text`. Both are local parameters, so callers need no change and the encoding and animation logic stays as it is.

The same cleanup belongs in `Result`. There, `NA` holds `pToatalStatus - NAcounter`, which is the number attempted, not the number unanswered. It feeds `pWrongStatus`, so I am renaming it to `attempted`. The unused `himg` there, which holds `lastId`, becomes `lastId`, and the temporary `h` is folded into the Toast call. Because this is renaming only, tests should confirm that the loaded URLs and the correct, wrong and unanswered counts come out unchanged.